The ResPageV2 screen doesn't build. The activity calls a status bar styling helper that doesn't resolve as written, and it relies on fragment pieces that the fragment doesn't provide. The screen should compile and still apply the default status bar styling once its content view exists.

Right now `ResPageV2Activity` calls a bare `applyStatusBarConfig(StatusBarConfig.defaultConfig, this)`. It comes after `setContentView`, so the window and decor view exist, and before `SystemUiUtils.setTranslucentStatusBar(this)`. That bare call probably doesn't resolve. The shared helper lives on `StatusBarConfigUtils` and takes the activity first and the config second. I'll call that helper directly and import it, rather than add a local wrapper in the activity. A wrapper would only duplicate the shared entry point. I keep the call in the same place, so the styling still runs after the content view exists and before the translucent status bar is set.

The activity also implements `ResPageV2Fragment.Listener`, so the fragment has to declare that interface with an `onActionItemClick(ActionItemData)` callback. The fragment also needs a factory that puts the init model into its arguments under "init_model" for `onViewBound` to read back. A null init model should still produce a fragment. A test should check that the activity builds and launches, that the default status bar config is applied without a crash, and that action item clicks reach the activity.